The shift screen is moving from the old job types to ManagerJob, and it needs to copy a job while changing only some fields. ManagerJob's copy helper has an odd "$default" suffix that makes calls awkward to read. It should have a plain, readable name.

ManagerJob's static copy$default builds a new job from an existing one plus a set of arguments. The bits of the int mask pick which fields come from managerJob and which come from the arguments. Bit 8 selects customer, 16 selects phone and 32 selects street. Per the doc comment, id, uuid and number always come from managerJob, and start, end and list always come from the arguments. It is unclear why the name carries the $default suffix. Now that ShiftScreenKt and helpers like JobListContent and FormDialogContent work with ManagerJob directly, callers will use this method, and the suffix is noise. I am only renaming it to copy and leaving the signature and mask logic as they are, rather than adding a wrapper.

Any existing callers of copy$default still need a look and must switch to the new name. A test should check that setting a mask bit keeps that field from the original. It should also check that clearing a bit takes the argument, and that id, uuid and number always stay the same.